Several camera screen controls trigger the wrong action. Each control is paired with a handler by its position, and the current pairing no longer matches what each control should do. The album slot should trigger grid. The capture slot should open the gallery. The flash slot should switch the camera. The lens slot should change the screen ratio. The more slot should start video. The ratio slot should pause. The setting slot should toggle flash. The video slot should shoot. The video-toggle slot should open settings. Countdown, resolution and video-photo stay as they are. The comments describing each handler must match.

Right now the binding's execute pass checks `fragmentDirty`. When it is non-zero, it attaches one listener per image view. Each listener class forwards to a single fragment method. `GridClickListener` calls gallery, `FlashClickListener` calls grid, `FilterClickListener` calls flash, `ZoomClickListener` calls switch, `IsoClickListener` calls screenRatio, `WhiteBalanceClickListener` calls pause, `SettingsClickListener` calls shoot, `ModeClickListener` calls setting and `TimerClickListener` calls video. The class names say nothing reliable about the action, and the inline comment already warns that the pairing is by position, not by name. Today `ivAlbum` gets `gridListener` and so opens the gallery, `ivCapture` shoots, `ivFlash` toggles flash, and so on.

The problem is only in which listener goes to which view. The slots now need different actions. The album slot should call grid. The capture slot should call gallery. The flash slot should switch. The lens slot should call screenRatio. The more slot should call video. The ratio slot should pause. The setting slot should call flash. The video slot should shoot. The video-toggle slot should call setting. Three views keep their listeners: `ivCountdown` with `cancelListener`, `ivResolution` with `switchCameraListener`, and `ivVideoPhoto` with `shutterListener`.

I could rename the listener classes, or change which fragment method each one calls, so that names line up with views. That would touch every listener body, and it would change what a given listener instance does wherever else it might be referenced. The smaller and more contained fix is to reassign the `setOnClickListener` calls inside the `fragmentDirty` block and leave each listener's behaviour untouched. The listeners stay one-to-one with fragment methods. Only the view-to-listener table changes, and it is already documented as positional.

Some things must keep working. The block still runs when the fragment is null, which detaches the previous listeners. Reassigning which field goes to which view keeps that intact, because every view still receives one of the same listener fields. I have to make sure no listener ends up on two views and no view is skipped. Otherwise a stale listener could survive a fragment change, or one action could be reachable twice. Twelve views go in and twelve assignments come out, each listener used once. The `includeAd.executePendingBindings()` call after the block is unrelated and stays as is.

Besides the assignments, the Javadoc on each listener class states which view it is set on. Those comments would become wrong, so each needs updating to the new view while keeping the "a click calls …" part unchanged. The inline comment's example should change too. It currently says ivAlbum receives `GridClickListener`, which calls gallery, and should now name `FlashClickListener`, which calls grid. The comment stays accurate only if the example follows the new pairing.

A test should bind with a mock fragment, perform a click on each view and verify that exactly the expected fragment method fires: album calls grid, capture calls gallery, flash calls switch, and so on, with countdown, resolution and video-photo unchanged. A second case should rebind with a null fragment and confirm that clicks no longer reach the previous fragment. That pins down both the new table and the detach behaviour.